Session holds the kiosk's category names, offline and Wi-Fi-only flags, and options that SessionInitializer passes in, yet nothing in the session reads them. That dead state is misleading and adds clutter. Session should keep only the extra content it actually uses.

Right now Session has fields for categoryNames, offlineMode, wifiOnly and options, each with a setter. SessionInitializer.initialize calls all four setters along with setExtraContent. Only extraContent seems to be used inside the session; the other four are written and never read. I plan to remove those fields and setters and keep setExtraContent, with its null fallback to an empty list. The section comment becomes one about extra content only. Before deleting anything I still need to search the project for other callers of those setters besides SessionInitializer.

In SessionInitializer, the four setter calls go away. The javadoc should say that the category names, network flags and options are accepted but not kept. I'm leaving the initialize signature as it is so KioskActivity and any other callers keep compiling, rather than narrowing the API in this change. After the edit the Set, HashSet and Map imports in Session may be unused and should be checked. A test should confirm that initialize still passes extra content through, and that a null collection gives an empty list.